In the contract list screen, the local variable holding the full contract PDF address is named `absolutePasdaPath`. That name is unclear and misleads anyone reading the code. It should be renamed to say plainly that it is the absolute PDF path. Behaviour must stay exactly as it is.

When `contractBean.getResult()` equals "1", the code builds a string from `HttpEngine.getContractBaseUrl()`, a single "/" and `contractBean.getRows()`. The comment above it explains that joining. The string is stored in `absolutePasdaPath` and passed to `CommonUtils.getInstance().toPdf` along with an empty `PdfListener`. The "Pasda" part of the name is unclear. The value is the absolute path of a PDF, so I'm renaming the variable to `absolutePdfPath`. I'm not inlining the expression, because the named local pairs well with the comment about the slash join.

The variable is local to this block and is used in only two places: its declaration and the `toPdf` call. Nothing outside the method changes. The URL building, the listener, and the toast shown on a non-"1" result all stay as they are. This is only a rename, so there is no new behaviour for a test to check. An existing test, if there is one, should still see the same URL reach `toPdf`.